When the cached set of sub IDs is empty, requestSubIds fetches it from the server, but the caller's callback never fires. Callers that start with an empty cache wait forever, even though the documentation promises a result. Any fetched set should be handed on with code 0, including an empty one. Two smaller problems should also be fixed. GPS info fetched for a pid is never kept for reuse. A response that fails the status check is never released.

In requestSubIds, a non-empty subIds goes straight to onResult with code 0. An empty one sends a request. On success, the handler parses the items array and adds each subId to the set. It returns early when the array is empty. Neither branch calls onResult, so a first-time caller hears nothing back. I will call onResult with code 0 and the live subIds in both the empty-array branch and after the loop. I will also update the method comment and the OnResult javadoc so they cover a fetched set as well as a cached one. An empty result still leaves subIds empty, so the next call fetches again, as the existing comment describes. The caller gets an empty set rather than null, so code 0 keeps meaning "a set is present."

In the GPS lookup, the handler builds a GpsInfo from the first gpsInfo entry and passes it to onInfo. It never stores it in gpsInfoLruCache, so the cache probably never hits. I will put it in under pid just before the callback. That way a parse exception caches nothing.

In the wrong-status branch, the code reports WRONG_STATUS and logs the code and message, but it does not close the response. I will close it after logging.

Tests should check three things. A request with an empty cache returns code 0 with the parsed IDs. An empty items array gives code 0, an empty set, and a refetch on the next call. A second GPS lookup for the same pid can be served from the cache.